The message helper class has collected many one-line public methods that only pass a call straight on to something else. Among them are content-type checks, instanceof checks, group-admin checks, the local dynamic expression check, the cloud-disk file and file-tracing checks, and the merge-forward contact filter. As far as we can tell nothing calls these any more. They make the helper's public surface look larger than it is and suggest a dependency that doesn't exist. Please remove the wrappers that have no callers. Behaviour of everything that remains must stay the same.

Today MessageHelper extends MsgApiImpl and carries a long run of public methods that do no work of their own. The content-type checks (isImageMessage, isVideoMessage, isVoiceMessage, isTextMessage, isWechatVideo, isWechatFile, the three secret types, isQyDiskFile) just forward to static methods on MessageItem. isInstanceOfImageItem, isInstanceOfLinkMessageItem and isInstanceOfRichTxtMessageItem are bare instanceof tests. isWeiXinAppMsg and normalizeMessage forward to MessageItem as well. isLocalDynamicExpression asks ExpressionConfig, and isGroupAdmin asks GroupSettingEngine.getInstance2(). isSupportFileTracing reads the "msg.fileTracing" bool from EngineStore with a default of false. isGroupSubAdmin looks up the current ConversationItem2. isMergeForwardMessagesNeedFilterOutContact loops over forwarded messages looking for a personal card.

These probably exist because callers once could not reach the model classes directly and went through this helper. If those callers now use MessageItem, ExpressionConfig, GroupSettingEngine and EngineStore themselves, the wrappers are dead weight. Worse, they suggest the helper is the proper entry point for these checks when it isn't. So the need is cleanup, not a behaviour fix.

I will delete them outright rather than mark them deprecated or make them private. Deprecation keeps the clutter around, and private methods with no callers would only draw unused-code warnings. The real logic already lives in the target classes, so nothing is lost. The wrapper with the most logic of its own is isMergeForwardMessagesNeedFilterOutContact. It handles a null container and a null messages array, and it skips null entries. If anyone still needs that check, that null handling has to move with it. My understanding is that it has no caller, so it can go with the rest.

Before deleting, I have to confirm three things across the whole project. First, that no class calls any of these methods, including through reflection or an interface-typed reference. Second, that none of them is declared by MsgApiImpl or by an interface MessageHelper implements. If one is, removing it would either break compilation or silently fall back to a parent implementation with different behaviour. Third, that no other module or plugin reaches these by name. Since I expect no other file to need edits, any caller that turns up means I keep that method or move its callers over first.

Some nearby things stay. currentConversation() stays. Once isGroupSubAdmin goes, I need to check it still has a caller, or it becomes an unused private method. The ExpressionConfig and EngineStore references may be the last uses of those imports in this file. If so, the imports should be tidied so the build stays warning-free. GroupSettingEngine, MessageItem and the other model types are written fully qualified in this file, so no imports hang on them. The rest of the helper does not change: preLoadBizMailHistoryMessage, the intent builders, parseAsTextMessageForMessageContent, sendFileMessage and the picture-viewer opener.

There is no new behaviour to test, so the main check is that the project compiles with the wrappers gone. A test could also pin down that the underlying checks still behave as before. For example, MessageItem's content-type predicates classify each type the same way. The "msg.fileTracing" setting still defaults to false when read straight from EngineStore. Merge-forward filtering, wherever it is now done, still flags a set that holds a personal card and leaves a null or empty set alone. A quick pass through the message list, forward picker and group settings would confirm nothing was reaching these methods by a path the compiler cannot see.